In the standard calculator, pressing the negate (±) key or the x² key does nothing. Both buttons need to work: the negate key should flip the sign of the current entry, and the x² key should square it, the same as the other function keys.

The presenter's action dispatch matches on action strings such as "negation", "square", "square_root" and so on, and routes them to toggleSign, onFunctionKey and the other handlers. The negate and x² buttons probably send their view tags, "negate" and "sqr", and those strings match no branch, so the press is silently dropped. The smallest fix is to accept those tags in the dispatch and forward the canonical names: "negate" calls toggleSign with "negation", and "sqr" calls onFunctionKey with "square". Downstream logic that keys off those names then behaves the same as for the existing strings. I could rename the tags in the layout instead, but other code may rely on them, so that still needs a look. Mapping in the presenter keeps it robust either way.

Tests should send "negate" and "sqr" through the dispatcher and check the same results as "negation" and "square". For example, 5 should become -5, and 3 squared should show 9. They should also confirm the old names still work.